PrestigeUtils is full of casts the compiler does not need. The prestige config lookup is cast to STPrestigeConfig. The current race is cast to ManasRaceInstance before next evolutions are checked. The boss entity fetched from the registry is cast to its entity type. The nested reroll-mode enum is also marked static, which enums nested in a class already are. These make the file noisy, pull in an import used only for a cast, and hide where a real conversion happens. I want the file tidied up the same way as the other classes in this pass, with prestige behaviour left exactly as it is.

Today PrestigeUtils gets its config by passing the class literal to ConfigRegistry.getConfig and then casting the result to STPrestigeConfig. In the eligibility check it takes raceData.getRace().get(), casts it to ManasRaceInstance, and calls getNextEvolutions(player). In the boss-kill count it looks up each configured boss id in the entity registry and casts the lookup result to class_1299<?>. The reroll-mode enum nested at the bottom of the class is declared private static. All of these compile and run. They are just leftovers that say nothing the types don't already say.

Dropping each cast is only correct if the return type already matches. For getConfig, the other classes I'm cleaning in this pass, WispModeEffect and VersionControl, cast the same call to their config types as well. For the race, the cast only exists to reach getNextEvolutions. That works without it as long as the Optional that getRace() returns is already typed to the race instance, which I expect but will confirm when the compiler runs. For the registry lookup, the registry field is probably typed to entity types, so method_10223 gives the element type directly. Once the race cast is gone, the ManasRaceInstance import has no other use in this file and goes too. The enum modifier is pure style, since nested enums are implicitly static.

I am not touching the logic. The comparisons in the eligibility check stay as they are, as do the repeated-kill branch, the cost table and the 12% growth. I am only removing syntax that has no effect at runtime, so no cast here was narrowing anything. If any of them had been, the build would fail, and that is the check I rely on. I'm also leaving getNextEvolutions(...).isEmpty() as is, even though .get() on an empty Optional would throw. That is not in scope.

For testing, a clean compile is the main signal. Beyond that, a quick check that prestige eligibility still reports the same result for a player at max evolution with enough reincarnation essence and boss kills is enough to show nothing shifted. The same goes for the boss kill count adding up stats only for registered entity ids.